The completed-image screen's code is hard to follow because of its names. Its two ad-display entry points are called "first" and "second" banner, though one shows a standard banner and the other a 300×250 rectangle. Callback parameters are named arg0 and arg1, the Instagram share holds its URI in a variable named for WhatsApp, and the rectangle sizes are stored in variables ending in "Dp" that actually hold pixels. I want names that say what things are, so the ad fallback paths and listeners can be read and maintained safely. Nothing the user sees should change.

Today the activity routes ads through two public methods whose names hide what they do. showFirstBannerAd rotates through AdMob, Facebook and StartApp standard banners. showSecondBannerAd rotates through the rectangle formats (AdMob large banner, Facebook rectangle, StartApp Mrec) and falls back to the first one when no rectangle network matches. Each per-network method takes adContainerInput and copies it into a final local named container, only so that its failure listener can capture it. Those failure listeners call back into the two entry points, so the naming confusion runs through every fallback path.

The fix is purely a renaming. The banner entry point becomes showBannerAd and the rectangle one becomes showRectAd. I am choosing the latter to match the showAdRect vocabulary that the photo-share activity is moving to. I will update every call site: the consent-gated call in onCreate, the delete dialog's rectangle, and each failure listener. I considered keeping the old methods as thin wrappers, but callers outside this class probably do not exist, so a clean rename is simpler. That still needs a project-wide search before I drop the old names. Instead of the local copy, I will mark the parameter final and name it container. That lets the anonymous listeners capture it directly without an extra variable. In showStartAppBanner the copy sits inside the consent check, and moving the final onto the parameter changes nothing about when it is used.

The size variables need the most care. The conversion (300 * scale + 0.5f and 250 * scale + 0.5f, truncated to int) produces pixels. The current comment even says "despite the names, both values are pixels." Renaming them widthPixels and heightPixels lets that apology go, while the worked example at density 2.625 (788 by 656) stays. The same pattern repeats in the AdMob large banner, the Facebook rectangle and the Mrec, and all three get the same names.

The listener parameters get their documented meanings. onPageSelected takes position, onPageScrollStateChanged takes state, the dialog buttons take dialog and which, and the StartApp display callbacks take ad. In the scroll handler I will also read SCROLL_STATE_SETTLING through ViewPager rather than through the pager instance. It is a static constant, so the value is identical, and the swipe-arming logic around settled and pendingSwipe keeps exactly the same condition. The Instagram share's URI becomes instagramUri. In launchWithAd, isItFinish becomes finish. That is a local parameter and does not interfere with calls to the Activity's finish() method, because Java resolves methods and variables separately. I still want to glance at the method body to confirm that any finish() call reads clearly.

A few edge cases need checking. Renaming anonymous-class parameters to dialog or state could shadow a same-named local or field in the enclosing method. That is legal but could make reads ambiguous, so I will check both dialog builders and the pager setup for such names. The rotation of bannerNetwork and rectNetwork through the two-step ternaries must come through character-for-character apart from the container name. That includes the case where an unmatched network index shows nothing. Other activities are getting parallel renames, and they do not touch this class's methods.

Since behaviour should not move, a test should pin down what the names describe. A scroll sequence of dragging, settling and idle still arms exactly one swipe. A failed AdMob banner still falls back through the banner rotation, and a failed rectangle through the rectangle rotation. showRectAd with no rectangle network enabled still ends in a banner. The rectangle layout params at a known density match the rounded pixel values. Deleting still dismisses the dialog and returns RESULT_OK.